On the commercial bills screen, taking a meter photo can attach the wrong image when several captures are in flight. A second tap starts a new file before the first capture's callback has finished, so the first callback can save, re-encode and record the path of the later file. The single-thread executor that runs these callbacks is also never shut down when the screen closes. Separately, loading bill statuses crashes if the screen has no connection profile, instead of sending an empty UID the way a missing UID already does. Each capture should keep its own file, and the screen should clean up after itself.

Today the capture button's click listener assigns a fresh file from BitmapUtils.createScanImageFile to the field capturedImageFile. It then calls imageCapture.takePicture with the shared executor. The callback reads capturedImageFile again in every later step: saveImageProxy, loadRotatedBitmap, saveBitmapAsJpeg, the fallback chain of loadRotatedBitmap, loadScaledBitmap and BitmapFactory.decodeFile, and finally the "big_img_path" entry. Those callbacks run later on the executor and are handled one at a time. If the user taps again before the first one finishes, the field already points at the second file. The first callback then writes its image into the second file, and both captures can end up with the same big image path.

The cause is that the callback reads a mutable field and does not hold on to its own value. My fix is to create the file as a final local, imageFile, inside onClick. The anonymous callback captures that local, and every use inside the callback switches to it. I still assign capturedImageFile = imageFile, because other code in the activity probably reads that field, and I have not checked every reader yet. The field stays "the most recent capture", while each callback works only on its own file.

I considered two alternatives and rejected both. Disabling the button until the callback finishes would change the UX. Synchronizing on the field would not help, because the race is about which value each callback sees, not about memory visibility. Capturing the local is the smallest change that makes each capture self-contained.

The executor is a field that the comment describes as single-threaded, and nothing in the activity shuts it down, so its thread can outlive the activity. I'll override onDestroy, call super, then executor.shutdown(). I'm using shutdown rather than shutdownNow so a callback already running can finish writing its file and close its ImageProxy. The comment notes that closing must always happen, or CameraX stops delivering images. One edge case remains: once the executor is shut down, a later takePicture with it would be rejected. That can only happen after destroy, so it should be acceptable. Callbacks that finish after destroy still call runOnUiThread on a dead activity, and that path deserves a look later.

In loadBillStatuses, the code dereferences this.connectionProfile.uidNo directly, even though the comment already says a null uidNo becomes an empty string so the request still goes out. A null connectionProfile currently throws before that fallback can apply. I'll guard it with a conditional, so a missing profile yields a null uidNo and then the same empty string. This keeps the documented behaviour and avoids the crash.

For tests, I want a capture test that triggers two takePicture calls in a row, with the first callback delayed. It should assert that each callback saves to, and reports as big_img_path, the file created for its own click, and that the two paths differ. A lifecycle test should check that the executor reports isShutdown after the activity is destroyed. A test for loadBillStatuses with a null connectionProfile should confirm that no exception is thrown and that the request is made with an empty uidNo.